The surface layer panel in the 3D eikonal widget does not work. Its table of interface strings holds only empty entries, so its labels and choices come up blank. It also still calls the old names for zooming and panning on the view, for fetching the current eikonal model from the application context, for reaching the view's display model and for setting the layer type, so it no longer fits the renamed APIs. The panel should build, show its text, and display the chosen map or section of the current eikonal model as the view's basemap.

Right now the static block decodes eleven empty strings into STRINGS, so every label, button and combo entry built from that table is empty. I fill the table with the panel's real encoded entries and keep the same count and the same decode loop, so every index the rest of the class uses still points at the right entry. I change only the contents of the entries, from empty to encoded text, and keep each one in its right slot.

The other problem is that the panel speaks the old API. The rest of the project now uses setZoomEnabled and setPanEnabled on the view, getEikonalModel on AppContext2 (the context also carries other models, so a plain getModel is ambiguous), getModel on the view for its DisplayModel, and getLayerSettings().setType for the layer type. I could add adapters that keep the old names alive, but the sibling panels are switching to the new names directly, so I rename the calls here too. Both refreshIndexItems and applyLayer fetch the eikonal model, and both change. The early return on a null model stays, and so does the refresh in applyLayer's null branch.

A test should build an eikonal model with five levels, register it with the context and create the widget. It should then check that the index combo lists five items with the expected level text, for example "50.0" at position 1. It should check that the view holds exactly one layer typed as Basemap, that choosing a source and index still works, and that turning on an overlay and pressing run adds a second layer.